The tournament code still talks to the old storage singleton and the old sprite lookup. The program now has a single canvas that runs the frame loop and also reads resource files, handles record-store slots and switches screens. The players in a match are now looked up by side and shirt number. Until the tournament class is moved over, it won't build against the rest of the program. Group tables, match setup, save and load and the formation layout all need to behave as before. That includes showing country names in the standings.

Right now the tournament class reaches everything through `Storage.storage`. It reads `/hability.bin`, `/vs.pal`, `/field.bin`, `/system.sys` and `/estra.sys` through `readFile`. It switches screens with `commit`, and it clears `cacheState` before the garbage collection at the end of match setup. The static `Storage.writeInt`, `readInt`, `writeSlot` and `readSlot` pack the match table and flag bits into the four save slots. The formation code looks up a `Sprite` with `Sprite.findSprite(kind, i + 1)`. It then writes `posX`/`posY` and flips `posY` when `kindId` equals `GameState.currentTeam()`. The standings row draws `App.screen.teamNames`. All of those names belong to the old layer, which is being folded into the one `Engine` canvas (`Engine.display`) and the `Actor` class.

The job is to rewire this class, not redesign it. Instance calls become `Engine.display.readFile` and `Engine.display.commit`, and the slot and int helpers become `Engine.writeInt`, `readInt`, `writeSlot` and `readSlot`. I still need to confirm those four statics exist on `Engine` with the same signatures, since save and load depend on the byte layout staying identical. Ints are stored four bytes apart at `j << 2` and read back from the same offsets, `content.length >> 2` of them, and slot names stay "slot" plus the index. I could keep a thin `Storage` facade forwarding to `Engine`. But the options menu is already calling `Engine.display` directly, and two parallel entry points would just drift apart.

The trickiest part is `cacheState = 0`. The new engine has no cache field, and the nearest piece of per-frame state it exposes is `frameCounter`. So I'll reset that at the point where the old code cleared its cache, just before `System.gc()`. Whatever reads `frameCounter` elsewhere probably needs a look, to make sure a reset to zero mid-run does no harm there. `commit` now returns early when the target is already the current screen. The calls at the end of setup and in states 11, 12 and 13 pass `App.world` or `App.screen`. If a caller was relying on the screen reloading its resources when it was already current, it would notice.

For the formation, `Actor.fromTable(type, id)` walks `GameState.players` and returns null on a miss. It also returns null when the array is null, though I'll keep the outer `GameState.players != null` guard. The same 8.8 values go into `offsetX`/`offsetY` that used to go into `posX`/`posY`. The side check becomes `s.type == GameState.currentType()`. `currentTeam()` has to become `currentType()` in `GameState`, and that still needs checking or adding. The comment there should say formation offsets rather than sprite positions.

`teamNames` turns into `countryNames` on the screen object, so that field has to exist under the new name. Indexing by `teamIds[b]` stays the same. Match setup already pulls country names from `/spais.txt` separately, so it is unaffected.

For tests, I'd round-trip a save: play into the group stage, save to a slot, reload, and compare `matchTable`, `flagBits` and `slotUsed`. I'd also run `restore` over all four slots. After laying out a formation I'd check that each actor's `offsetX`/`offsetY` equals the computed values shifted left by 8, with `offsetY` negated only for the current side. Finally I'd check that the standings show country names, and that states 11 to 13 land on the intended screen.